The amber mud patch feature's position-selecting override is hard to read. Its two sets are just called `set` and `set2`, which hides which one holds the candidate ground positions and which holds the ones that will become amber. The last radius parameter is called `yRadius`, although the patch spreads horizontally. I want clearer names so the feature can be maintained without re-deriving its logic, and world generation must not change.

Right now `method_34316` asks the superclass for a set of positions, passing through `xRadius` and `yRadius`. It runs `isSolidBlockAroundPos` on each one and keeps those where it returns false in `set2`. A second loop then handles those kept positions, and `set2` is what gets returned. The helper's comment says it is true when a horizontal neighbour or the block below lacks a full solid face. So a position survives only when it is enclosed on its sides and from below. The generic names hide that meaning. `yRadius` also reads like a vertical extent, but the radii describe a horizontal patch, so the second one is probably the z radius.

I'll rename the parameter to `zRadius`, the superclass result to `groundPositions`, and the filtered set to `enclosedPositions`. The renames carry through the superclass call, the iterator setups, the add call and the return. The parameter is passed to the superclass by position, so renaming it cannot change what reaches the superclass. I'll leave `isSolidBlockAroundPos` alone even though its name reads backwards from how it's used. Callers elsewhere still need a look before renaming it, and this change stays local. This is purely cosmetic. No test should change. For the same seed and config, the feature must still place amber at exactly the same positions.